When the local model server fails to come up within 90 seconds, or the start fails with an error, the launched process keeps running in the background and holds memory. A failed start should leave no engine process behind.

Right now the start routine spawns the server into proc, then polls until the port answers. On timeout it clears starting, sets lastError to the 90-second message and returns. The catch branch does much the same. Neither branch touches proc, so a slow or stuck server keeps running. That is worst exactly when memory is short, which is the cause the message itself suggests. I'll call proc.destroy() and null proc on the timeout path. In the catch I'll do the same behind a null check, since the throw may come before anything was spawned. I'm also switching the context-size choice from modelKey to runningKey, so the 3072 versus 2048 decision probably follows the model actually being launched. I still need to confirm that.

For a test, I'll point the native library folder at a script. It writes its pid and then sleeps far past the 90 seconds. The test asserts that doStart returns the timeout message and that the pid is dead shortly afterward.